The order-add screen's price-detail include still uses the old per-layout binding type and a partial dirty-marking call. Sibling screens are moving to shared include bindings. This screen should do the same, so that the price detail is typed the same way as the others. A full invalidation of the parent should force the include to rebind completely.

Right now ActivityOrderAddBinding holds priceDetail as a LayOrderaddPricedetailBinding, cast from slot 2 of mapBindings and registered with setContainedBinding. Its invalidateAll sets mDirtyFlags to 0x2 and then calls priceDetail.markDirty() before requestRebind. The same layout-specific types are being replaced across the other screens. ActivityMeBinding and ActivityShopcartBinding move their recommend includes to RecyclerListBinding, and HomeBinding's toolbar is now marked with markAllDirty(). So I'm retyping priceDetail to RecyclerListBinding and switching its call to markAllDirty(). That keeps invalidateAll consistent with the rest and makes a full parent rebind reach all of the include's state. I probably shouldn't keep markDirty() here, since the siblings stop using it in this same spot.

The cast must match what really sits at bindings[2]. The price-detail layout and the include mapping probably need a look, because a mismatch throws a ClassCastException when the binding is built. Anything reading priceDetail's old typed fields will also need updating. A test should build the binding, check priceDetail's type, call invalidateAll, and confirm the include is rebound along with the parent.